Two problems in the tattoo editor. First, every time the crop screen returns, the current photo is written into the device's images, even when the user cancels the crop. That clutters their gallery. Second, opening the editor without a usable photo leaves a broken screen. This happens when no image uri is passed or the file is missing. The editor should instead tell the user the image wasn't found and close.

In the result handler for request code 203, the call to `FileSaver.insertImage` runs before the `resultCode == RESULT_OK` check. It saves `filteredBitmap` to the content resolver with a timestamped "_profile.jpg" name. So a cancelled crop still inserts an image. I'm moving that insert inside the OK branch so only an accepted crop stores the photo being replaced. Dropping the insert entirely would break whatever relies on `savedPath`, and the code elsewhere probably still needs it. A test should take a count of the resolver's insert statements, deliver a RESULT_CANCELED for 203 with null data, and check the count is unchanged.

During setup, `BitmapLoader.loadBitmap` is called on `inputUri` even when it is null. It can also return nothing or throw FileNotFoundException for a missing file. Then `setWorkingBitmap(null)` runs. I'll skip the load when `inputUri` is null. If `loadedBitmap` is still null, I'll show an "Image not found" toast, call `finish()`, and return before anything touches the bitmap. The test should cover both an intent pointing at a nonexistent file and an empty intent, asserting the toast text and `isFinishing()`.